The bunk list request crashes when the title sort dropdown has items but none of them, or more than one, is checked. Building the request parameters should not throw in that case. It should simply leave out the title pull-down key.

Right now, when building the request JSON in BunkListActivity, titlePullDownKey comes from titleSortAdapter.data.single { it.isCheckedOption }.key whenever the list is non-empty. single throws if zero items or several items match. The comment leans on the item click handler to keep exactly one flag set, since it clears every flag before setting one. But that only covers the state after a click. Freshly loaded data with no default selection, or data that arrives with several flags set, would probably crash the request.

I'll switch to singleOrNull and take ?.key. Zero or several checked items then give null, and a null put into this JSONObject is dropped, the same as the empty-list branch. I'm not using firstOrNull because picking an arbitrary item when several are checked would send a key the user may not have meant. I'll rewrite the comment to match. A test should cover three cases: one checked item sends its key, while zero or two checked items leave titlePullDownKey out without throwing.